The "view all" screen does not work for hourly deals. When it is opened for that type, no list request goes out, so the screen stays empty. Even if a response came back, it would not be routed to the hourly-deal parser. Hourly offers should load and display like the other deal types. Each item should also carry its offer id, so that tapping it can open the right offer's details.

In the token-refresh path of ActivityViewAll, a list request is sent only when apiName equals the screen's own type. The chain then branches on type: "Daily Deals", "Popular Offers" and so on. There is no "Hourly Deals" branch, so that type falls through and nothing is executed. On the response side, valuesfromServer checks the flag against "Hourly Offers", but every other branch uses the screen type string. The items built in the hourly parser are already tagged "Hourly Deals". So the mismatched flag is probably why setHourlyDeals would never run. I'll align it to "Hourly Deals" rather than add a second spelling. Whatever flag the request path ends up passing needs a look, to confirm it is the type string.

I'll add an "Hourly Deals" branch to the request chain. It executes objUpdateAuthToken with ApiDetails().GET_HOURLY_OFFERS plus the same body and header JSON the other branches use. The hourly item mapping sets name, location, rating and images but never id. I'll fill home_pojo.id from "offer_id" through ReplaceNull, so a missing key becomes an empty string rather than null. Callers that open offer details will still want a look for how they treat an empty id. A test should check three things: opening the screen as "Hourly Deals" hits the hourly endpoint, the response reaches setHourlyDeals, and each item has its offer_id.